In the OTP view events, the ShowGsmNumberChangedModal and ShowAlreadyRegisteredError constructors take a parameter named only str. Call sites and IDE hints therefore give no clue what the string is. The parameters should carry names that match the fields they fill, so the API documents itself.

Right now ShowGsmNumberChangedModal takes a String called str and stores it in its public description field. ShowAlreadyRegisteredError takes a String also called str and stores it in detail. Behaviour is fine, but the generic name hides meaning. Anyone reading a constructor call, or a parameter-hint tooltip, sees "str" and has to open the class to learn that one is a modal description and the other an error detail. I'll rename each parameter to match its field, description and detail, and assign with this.description = description and this.detail = detail so the shadowing reads clearly.

This is a pure rename. Nothing changes at runtime, and Java callers pass arguments by position, so no call site has to change. The same str-style naming shows up elsewhere; the DurationFormatter lambda's num should become seconds as part of the same cleanup. No new test is really needed. Existing tests that build these events and check description and detail should pass unchanged.